The touch dispatch loop in UPTouchInputManager.update packs the choice of handler and the stop condition into one nested conditional expression. That makes it hard to read, step through in a debugger, or extend. I want the same behaviour written as explicit branches, matching the style now used elsewhere in the touch-handling code. The Chinese comments should also use full-width punctuation.

Today update drains the events queue one event at a time. For each event it copies listeners into an array, so a listener can register or unregister during handling without breaking the loop. It then evaluates a chained ternary: type 0 goes to touchDown, type 1 to touchMove, anything else to touchUp. It breaks at the first listener that returns true. Behaviour is fine, but the condition is dense, and you can't put a breakpoint on which handler ran or what it returned.

I'll keep the snapshot copy, since the comment explains why it matters. I'll switch to an indexed loop over the copy, compute a boolean isConsume with an if/else-if/else, and break on it. It's important that any type other than 0 or 1 still goes to touchUp, and that listeners after the consuming one are still skipped. A test should check both of these, plus that a listener removed mid-dispatch is still called for the current event. The comment punctuation switches to full-width commas. STGMainMenuScene gets the same ternary-to-if rewrite for consistency.